Searches send the trip dates the wrong way round. The server's "dateFrom" receives the departure date and "dateTo" receives the arrival date, so a search covers the wrong window. The search request should send arrival as "dateFrom" and departure as "dateTo", which fits the server's meaning.

SearchItemSerializer builds the search body by hand. Today it puts getDateDeparture() into "dateFrom" and getDateArrival() into "dateTo". In this app, arrival is when the traveller's stay begins and departure is when it ends, so the range reaches the server reversed. The fix is to swap the two getters. I am not renaming the fields on SearchItem, because the pickers and saved search history probably depend on those names. The class comment currently says "dateFrom" is not "dateDeparture", so I will update it to name "dateArrival" as the field it replaces.

Null dates are unaffected. addProperty still writes JSON null, so both keys stay present. location, groupSize and partsOfDay are unchanged. Callers that set arrival and departure still need a check to confirm they mean start and end of stay. A test should pick two distinct dates in the find flow and assert that the request's "dateFrom" equals the arrival date and "dateTo" equals the departure date.